Date-time parsing for API responses and stored watch plans is spread across several formatter constants: one on the Japan-time helper, a general constants class, and a watch-plan constants holder. They can drift apart and they are hard to keep track of. I want every response and repository to parse and format these timestamps through one shared Japan-time formatter. Result helpers should also use the same naming everywhere, so per-item problems from the coupon list reach callers under the errors field they already read.

Today the coupon list conversion parses the gettable, usable and must-return timestamps, and the optional prior-distribution start, with JapanTime.formatter. Some other responses use Constants.DATE_FORMATTER instead, and the watch-plan repository uses WatchPlanConstants.DATE_FORMATTER. The watch-plan repository also writes strings with its own constant and reads them back with it. If these disagree, values written in one place may not parse in another. I am settling on a single constant, JapanTime.FORMATTER, which is named as a constant, and pointing every call site at it. That seems better than keeping the lowercase property and aliasing the older constants to it, because aliases would keep three names alive for one thing.

The result type's API is being aligned at the same time. The coupon list currently returns WebApiResult.success(list, warnings = errList), and the coupon get response calls WebApiResult.failure. Both move to the unified names, so the list result passes its collected per-coupon problems as errors, and the failure paths call error. I still need to check every other caller of the old names across the project, because anything still using formatter, failure or the warnings parameter will stop compiling. PostReservationResponse also loses its internal modifier so it can be used from the shared API side.

Behaviour otherwise stays the same. The prior-distribution start is parsed only when it is present, so it stays null when missing. A timestamp that does not match the formatter still makes ZonedDateTime.parse throw. A test should parse a sample coupon list with mixed valid and problem entries and check two things: the dates come out with the expected values and zone, and the collected problems appear in the result's errors. A second test should round-trip a watch plan's rent and return times through the repository.